The shared preference readers in app.util3 have suffixed names such as getBoolean2, getString3, getInt2, getLong2 and getFloat2. The numbers mean nothing to a reader. Some callers import them under aliases like getBoolean or getString, and one uses getBooleanValue and getStringValue, so the same helper is spelled differently from file to file. Reading the repositories means decoding which variant is meant. Callers should be able to use the plain names getBoolean, getString, getInt, getLong and getFloat directly. Every stored value and every default must be read exactly as it is today.

ApplicationInformationRepository reads all of its preferences through getString3 and getBoolean2, passing pref.context, PREF_NAME, a key and a default. The string getters default to "". getLastRouteSearchDate feeds that empty text into DATETIME_UNIT_SECOND_SPLIT_SLASH.toDate, which is why it returns a nullable Date. Most boolean getters default to true: the car-spec promote dialog, satellite attention, large-car attention, unavailable-ETC dialog, navigation terms and voice control. isUnreadNotice is the one that defaults to false. None of that logic is in question. The only problem is the names of the helpers.

The cause is in app.util3 itself: the readers carry numeric suffixes that say nothing. Other code already works around this. Several files in app.pref and elsewhere import them with "as getBoolean", "as getString", "as getInt" and "as getFloat". ExperimentalRepository uses a third spelling, getBooleanValue and getStringValue. So one helper currently has three names across the codebase. That is the real cost: a reader can't tell at a glance whether getBoolean in one file and getBoolean2 in another are the same function.

Adding more aliases would spread the inconsistency. Keeping the suffixed names with a doc comment would leave the noise in place. The cleaner fix is to rename the util3 functions to the plain names and update every importer. Once that is done, the "as" aliases in the pref files become plain imports, and ExperimentalRepository drops its Value suffix. This file only needs its imports and call sites switched to getString and getBoolean. The put* helpers are already unsuffixed and stay as they are.

One edge case is name resolution. Context has its own member getString taking a resource id, and ExperimentalRepository calls these helpers in extension style on experimentalPref.context. I expect the argument types to steer resolution to the util3 function rather than the member, but that still needs a look wherever a plain getString is now called on or inside a Context. Any file that keeps a local function or import named getString, getInt or getBoolean could also clash and needs checking. Beyond this file, the rename touches AndroidAutoSettingRepository (getString, getInt, getBoolean), RouteSettingRepository (getLong, getString, getBoolean), the debug-settings and map-settings pref files, and the other importers. Probably a project-wide search for the old suffixed names is the reliable way to catch them all, since anything missed fails to compile.

Because this is a pure rename, every default must survive untouched. That includes the "HEADDING_3D" literal that AndroidAutoSettingRepository passes to MapDirection.findByKey, and the "NORMAL" fallbacks in RouteSettingRepository's getChargeDivision and getCarType. RouteSettingRepository's containsKey branch also keeps its exact shape.

Tests should pin the default behaviour so a slip in argument order or overload choice would show up. On empty preferences, the visibility getters and canUseVoiceControl should return true. isUnreadNotice should return false. getLastRouteSearchUrl, getUserNickName, getCopyrightInfo and getNotificationVersion should return "". getLastRouteSearchDate should return null. getInAppPromotionInfo should give three empty URLs. Values written through the existing save methods should read back unchanged. Similar default checks on RouteSettingRepository and AndroidAutoSettingRepository would confirm that the neighbouring callers behave the same after the rename.